On the practise details screen, a teacher opens a question in the detail tab and taps an option (for example C) to see who chose it. Scrolling so that another question comes into view currently seems to lose that choice, and the list appears to keep refreshing itself while it settles. The chosen option should stay marked for as long as its question is open, laying out other questions should not make the list refresh again and again, and closing the question should clear the choice. This matters because the marked option is what the teacher is looking at.

The detail tab of the practise details screen is an ExpandableListView whose groups are questions (PractiseDetailsDetailModel.ListsEntity.ListEntity). Each expanded question holds a GridView of options, and tapping one marks it through the analyse entries' isCkecked flag. My reading of the symptom is that building a view for some group, probably a collapsed one such as the second question with its four options, resets the checked flags and calls notifyDataSetChanged on the adapter. Every later layout pass would then do the same, so the list keeps announcing changes while it settles, and the option chosen in the first question ends up unchecked. I still need to confirm this in the adapter's getGroupView and getChildView.

The fix I want is to keep view-building free of side effects. Layout code must not change the model or notify observers. Clearing the checked option belongs to the moment the question itself collapses, which is a real user event. I am choosing this over a guard flag that only suppresses the repeated notify. That flag would hide the loop but still let a passing layout wipe the user's choice. It would also tie the right state to whichever groups happen to be laid out, which depends on scrolling.

There are edge cases. The collapsed question being laid out has a different number of options from the open one. Scrolling triggers layout without any tap. Expanding a question and then collapsing it must still clear its selection, so that reopening starts fresh. Other questions' flags should not be touched when one question collapses. The adapter probably needs a collapse listener or an equivalent hook, and I need to check the fragment's own group click handling.

The test opens the practise with the "zhangwei" account and "7001" and waits for detailAdapter on tab 0. It expands group 0 through performItemClick on the list and taps option position 2 in item_practise_details_detail_username_gv. It then registers a DataSetObserver that counts onChanged calls, calls setSelectedGroup(1) so the second question gets laid out, and idles the main looper for a second. It asserts that no change was announced and that option 2 of the first question is still checked. Finally it collapses group 0 and asserts that the flag has been cleared.